The order-withdraw list adapter still calls the older colour, request and contract-info helpers. Other screens, including the line-drawing order popup, the option quote page and the futures trade dialog, are moving to the current helper names, and this adapter has to follow. Otherwise it falls out of step with the shared utilities. After the move, the list should look and behave the same as today. That covers row and selected-row backgrounds for both theme styles, buy/sell text colouring, hedge tags, price precision, and the cancel and cancel-then-reorder price-change flow.

The adapter colours every cell by calling ColorUtils directly. In getView it sets the item and selector backgrounds. In the row-state block it picks one selected-row background when app_theme_style is "1" and another otherwise, and a cell background for unselected rows. It also sets text colours, the hedge tag drawable, and, through applyDirectionColor, a buy or sell colour. The cancel path sends through the generic RequestAPI.sendRequest, and so do both the immediate and the delayed new-order sends in the price-change flow. Price precision comes from CodeMessage.getPriceUnit.

Those shared helpers are being reorganised across the project. The neighbouring files move to calls such as getTableTextColor, getListItemSubColor, the specific RequestAPI send methods, getProdCode and getMarketType. This adapter has to use the matching current entry points. I map each old call to its counterpart. Item and selector backgrounds go to getHeaderTextColorAlt. The two selected-row backgrounds go to getYellowColor for style "1" and getRedTextColor otherwise. The unselected cell background goes to getWhiteTextOnDark and plain text to getPrimaryTextColor. The hedge tag goes to getHoldItemDrawable, buy and sell to getWarnBgColor and getInfoColor, and price precision to getPriceStep. The cancel goes to sendEntrustCancel and both order sends go to sendEntrustConfirm.

I could keep the old names alive as thin aliases in ColorUtils and RequestAPI and leave this file alone. That would keep two vocabularies in the shared classes while the other screens move to one. I also considered folding the repeated six-cell background assignments into a helper. I am holding that back so the edit stays a straight rename that is easy to check against the other files.

The theme check needs care. The current code applies direction colouring when isDarkTheme() is true or the row is not selected. The new form uses !isDayTheme(). That is equivalent only if day and dark are the only theme states. If ColorUtils knows a third theme, the behaviour changes for it, so that probably needs a look. The buy/sell checks stay non-exclusive: text containing both characters still ends with the sell colour because that check runs second.

The models map is keyed by the returned request id. A model with a valid price marks the cancel as the first half of a price change, and the new order is queued with priceValid false so isPending still reports it. So sendEntrustCancel and sendEntrustConfirm must return the request id the same way sendRequest does. This matters in the delayed Runnable as well as in the delayTime==0 branch. The precision comment assumes a unit printing as "0.2" gives precision 1. getPriceStep must produce an equivalent string through Tool.toPriceString, or displayed prices like "3500.20" will round differently.

Beyond this file, I still need to search the rest of the adapter for remaining old calls. The other screens are being moved in the same pass. A test should check several things. The selected row takes the style-"1" background when configured and the other one otherwise, and unselected rows take the cell background. Direction colouring is skipped only for the selected row in the day theme. "买" and "卖" map to the buy and sell colours, with sell winning when both appear. A stored "3500.20" with a 0.2 step shows "3500.2". The request ids from the cancel and confirm sends become the keys in models, including the delayed send.